The month fragments, such as the October view for Bolivia, bind their calendar cells and text views with explicit `(TextView)` casts around every `view.findViewById` call. Since `findViewById` became generic, these casts are redundant. They clutter dozens of lines, and lint or the IDE flags them as warnings. I want the casts dropped throughout the month fragments so the lookups read cleanly and the warnings go away. Behaviour must not change: each field should stay bound to the same cell id, and the calendar should still highlight the same dates with the same styles and texts.

In `onCreateView` this fragment inflates `mes_10_octubre`. It binds `dia1` to `dia9` to specific `Dia` cells, for example `Dia8`, `Dia14`, `Dia34`, `Dia9`, `Dia24` and `Dia32`. It then styles them as celebrations or moon phases. `CambiarTexto` binds `fecha1` to `fecha3` and `descripcion1` to `descripcion3` in the same way. Every one of these lookups wraps `view.findViewById(...)` in a `(TextView)` cast. The fields are declared as `TextView`, so the generic `findViewById` can infer the type from the assignment target, and the cast adds nothing.

The fix is to remove the cast and keep everything else as it is. I could have switched to view binding or a helper that looks up ids by index, since the numbered `Dia` ids and `diaN` fields invite that. But either one would change structure, and the comments tie each field to a particular grid position. Rewiring those lookups would risk moving a highlight to the wrong date. Keeping the exact ids means the existing comments stay accurate. One says a date's cell sits three positions after the date's number. Another says the `descricpion` spelling must be kept. I'm leaving that misspelled id alone because the layout uses it.

The runtime behaviour is the same either way. A cast would have thrown if a cell were not a `TextView`. Without it, the inferred generic call still casts at the assignment, so a mismatch would still fail there. A missing id still returns null and fails on the first `setBackgroundResource` or `setTextColor` call, just as before.

The same cleanup applies to the sibling fragments, such as the August US Spanish and English views and the May US Spanish view, and probably the other month classes too. Some of those use variant spellings like `((TextView) view.findViewById(...))` or have no spaces, so I need to catch every form. The `TextView` import is probably still needed for the field declarations. A test should open each month fragment and check that the marked cells keep their celebration or lunar backgrounds and that `CambiarTexto` still fills in the date and description texts.